The fuel fill/drain report cannot be scheduled today. Its options menu offers export and the other existing actions, but there is no way to set up scheduled delivery of the report. Other report screens are getting this option at the same time. This screen should offer scheduling too, under its own report code, so users can receive the report regularly.

Right now FuelFillDrainFragment builds its menu by hooking the search view to the adapter. Its onOptionsItemSelected handles filtering and export off the adapter's items, and it always ends by calling the base class. Neither method touches the schedule item. The base class, BaseReportFragment, probably already has setupMenu and openScheduleDialog, since the fuel consumption, debit and credit reports are being wired to them with their own codes ("2703", "2450", "2459"). For consistency I'll do the same here with "2903". I'll call setupMenu(menu, "2903") at the end of menu creation, after the search view is wired, and add an R.id.menu_schedule branch to the existing when block that calls openScheduleDialog("2903").

I'm not returning true from the new branch. The method already always falls through to super, and the sibling fragments follow the same pattern, so I'll keep it. I still need to check whether the base handler also reacts to menu_schedule, which would open the dialog twice. "2903" has to match the server's report ID for this report, and I should confirm that. A test should pin down two things: after menu creation the schedule item is set up with "2903", and selecting it opens the schedule dialog with that code exactly once.